Creating a test order from the action menu corrupts the configuration. The test order takes the first configured shipping type and then sets its price to zero. Because that shipping type is the configured object itself, the real shipping type's price silently becomes zero. Afterwards, real orders and documents see the wrong price. Test orders should leave the configured shipping types untouched.

When the action builds a test order, it randomizes the buyer's eBay name and zeroes the start and sold prices. It then calls setShippingInformation with the first element from controller.getConfiguration().getShippingTypes().iterator().next() and sets that object's price to MonetaryValue.ZERO. The order holds a reference to the configured shipping type, not a copy, so the price is reset on the instance inside the configuration. Every later use of that shipping type gets a zero price. It probably also gets saved with the configuration.

The fix is to give the order its own instance by passing the configured type through Cloner.clone, which then needs importing. The zeroing then changes only the clone. Restoring the price afterwards would be more fragile, and building a new ShippingInformation by hand would lose fields. I still need to check that Cloner copies deeply enough that the clone's price object is not shared. If there is no configured shipping type, iterator().next() still throws NoSuchElementException, and the comment should say both facts. A test should create a test order and then assert that the configured shipping type still has its original price.